ColorDropperButton tints its selected state through an opaque helper imported as a_2 from a.i.f. The call is unreadable, and it leans on an unclear library path. Selection should still tint with the dropper_selected color, but through the standard AndroidX way of resolving a color resource, so the code stays readable and maintainable.

Right now setSelected(true) resolves R.color.dropper_selected by calling a_2.b(getContext(), ...), imported from a.i.f. The call takes a context and a color resource id and returns an int color, so it is probably a color-lookup helper. I can't confirm that from the name, though. The result is applied as a filter on a mutated drawable, so the tint stays on this view. I'll check the a_2 implementation to make sure it only resolves the color before swapping it out.

The direct fix is ContextCompat.getColor from androidx.core.content, which resolves a color resource with the right theme handling across API levels. The same cleanup is running through related classes that move to named Glide and RecyclerView APIs. The drawable mutate logic and the selected/unselected branching stay as they are. A test should check that selecting the button applies the dropper_selected color to its drawable and that this does not leak to other views sharing the same resource.